On the home screen, tapping the city name at the top does nothing. There is no way to switch to another city from there. The city picker and city search screens exist and broadcast the chosen city, but the home page never hears about it. The city label, the saved city and the store list all stay on whatever location detected. Tapping the city label should open the city picker. Picking a hot city, a recent city or a search result should update the home page the same way a location fix does: save the city and reload the stores for it.

Right now HandleFragment2 wires click listeners only for searchView, headerLayout and messageLayout. locationText (R.id.textview1) has no listener, so onClick has no case for it. The fragment registers a single receiver, refreshReceiver for "REFRESH_MSG", and unregisters it in onDestroy. The city picker sends a "SELECT_CITY" broadcast with extra "select_city". The search flow probably sends "SEARCH_CITY" with "searchCity". The tests expect both to land on the home page. Nothing on the home side listens for either, so a choice is lost once the picker finishes.

The location path already stores the city under "city" in the "Pingan" shared preferences and reloads through initScreenSize(). I'll reuse that path instead of writing a second loader. That way the label text and the store request go through exactly the code a location fix uses. The test expects "广州" on the label when "广州市" is stored, so I assume initScreenSize shortens the name. That still needs a check. I could use startActivityForResult, but the picker and search screens already broadcast. The search result also closes the picker from a second level down, so a broadcast receiver fits better.

I'll add one receiver with an IntentFilter for both actions. It picks the extra key based on the action, then writes city to the prefs with commit and calls initScreenSize(). It registers next to refreshReceiver and unregisters beside it in onDestroy, using the same getActivity() pattern. Clicking textview1 starts SelectCitiesActivity from activity3, which needs an import. One edge case: the picker covers home, so home stops. The test calls onStop to mimic that, and that is also when locating is stopped. The receiver still has to be live then, which it is, because it is tied to create/destroy. A late location fix could still overwrite the chosen city. That is worth watching but outside this change. If an extra is missing, city becomes null. The senders always include it, so I won't guard against that.

Tests should open home and tap textview1. They should then get the picker, choose a hot city and see the home rows reload to that city's store. The label should read the short name and the prefs should hold the full name. The search path should also update the home label after the picker closes.